The games sign-in client in HmsGmsLoginHelper is called googleGamesSignClient, while its sibling is googleSignInClient. The odd name reads like a typo and hides the pairing between the two clients. It should be googleGamesSignInClient, consistently, wherever the helper and its generated factory use it.

HmsGmsLoginHelper takes two GoogleSignInClient instances, told apart only by @Named qualifiers. One is the games client, which getGamesSignInIntent reads signInIntent from. The other is the plain client. logOut calls signOut on both, because either may hold the session. The games field is googleGamesSignClient, which drops the "In" that the plain googleSignInClient has. This is a naming slip only, with no change in behaviour. I rename the constructor property and its two uses to googleGamesSignInClient. The @Named("GoogleGamesSignInClient") qualifier and the parameter order stay as they are, so injection is unaffected.

The Java factory for this class, HmsGmsLoginHelper_Factory, carries the same name in its provider field, constructor, create and newInstance, so I rename those too. Its comment warns that the two parameters share a type, so a swap would not be caught at compile time. For that reason I keep the order strictly games-first. A test should check that getGamesSignInIntent comes from the games client and that logOut signs out both clients. Other references to the old name probably need a grep.